The player model's state fields and getters carry names that don't match what they hold. Power state sits under "synced", the play mode under "repeat mode", the remote-stream flag under "shuffle", the current title under "artist", and so on. As a result, the now-playing list, controls and status code read as if they check the wrong things. That makes the code hard to follow and easy to break. The names should say what each value really is, with behaviour unchanged.

In the now-playing adapter, the power toggle is checked from player.getSynced(), but the model fills that field from player.isPower(). The play/pause button is checked when getSynced() is true and getRepeatMode() is 0, and the comment calls that "synced and repeat mode 0". In practice it means powered on and mode 0, i.e. playing. The title fallback shows getArtist() when the built string is empty and getShuffleEnabled() is true. From how the status runnable uses that flag to hide the rating bar, it is really "remote stream" and the value shown is the current title. The mislabelled fields are the whole problem. The logic itself is sound.

I'm renaming the model's fields and accessors to isPower, getMode, isRemote, getCurrentTitle and the playlist getters. I'm not adding wrapper aliases next to the old names, because those would keep the misleading names alive. Every caller has to change in the same pass. That covers SyncGroup (including getVolume, which returned the mode and becomes getMode), the status runnable, DefaultControls, and probably other files I still need to check. Here I switch both power buttons and the play button to the new getters, and I should fix the stale comment about "synced". A test should confirm the toggles still follow power, that play is checked only when powered with mode 0, and that an empty title on a remote stream still falls back to the current title.